Sprites and game logic pick map tiles by raw global tile IDs: 2 and 3 for the butterfly wings, and elsewhere 4, 5, 17, 18, 20, 26, 27, 29, 45 and 54. Nobody can tell which tile a number refers to without opening the tileset. If the tileset is reordered, every use has to be hunted down by hand. I want each tile ID referred to by a meaningful name, with behaviour unchanged.

Today the Butterfly constructor passes the literal 2 to getTextureRegionFromGlobalTileID for its wings-out texture, which becomes mTextureRegion and then textureRegionWingsOut. It passes the literal 3 for textureRegionWingsIn. The same pattern shows up in ChestLid (18), Bug (20), Key (29), Tornado (4, plus 45, 54, 27 and 39 in its replacement check), CutScene (27, 26), MainScene's chest switch (5, 17) and GameScene (54, 45). The Key constructor even needs a comment to say that 29 is the key.

I'll put named constants on CuteTile, for example GLOBAL_TILE_ID_BUTTERFLY_WINGS_OUT and _IN. CuteTile already wraps getGlobalTileID, so that is where they belong, rather than in each sprite class or a separate enum. An enum would break the switch cases in MainScene unless they were rewritten. The constants must be static final compile-time ints so that `case CuteTile.GLOBAL_TILE_ID_CHEST_OPEN:` still compiles. Each value must match the literal it replaces exactly, and one number means one tile everywhere: 54 is water, 27 is short stone. A simple check would assert that every constant equals its old literal, and that the butterfly's two textures still come from IDs 2 and 3.